When a slab needs no punching reinforcement (Vd ≤ VRd,c), the calculation only places no products and shows a warning. Users still want to see what a reinforced layout would be at that load and choose between the two, as the results panel already allows elsewhere. The results panel should offer both solutions: the one with reinforcement should be selected at first, and the user can switch back and forth. This matters because planners often reinforce anyway for robustness. The punching tests should pin down this behaviour, including the exact products for the hand-calculated slab.

The present test noReinforcementNeeded calculates the inner column with Vd = 600 kN, below VRd,c = 747.8 kN. It expects zero products in static_g, message type "W:", a message containing "VRd,c = 747 kN", and isReinforcementNotNecessary. That matches today's Durchstanzen logic, which removes the products, writes the warning and returns. With the new behaviour, a plain calculate no longer ends there. The request read from getCalculationSolution is not the no-reinforcement one, so the product search still runs. The state becomes SHOW_TWO_SOLUTIONS_WITH_REINF, and the panel shows two check boxes driven by the ACommandResultSolution* commands. So the old assertions would fail on the product count, and the test has to follow the user through the panel.

I rename the test to say that it gives two solutions. First I assert that the reinforcement check box is selected and that static_g holds 6 × NC2-0245. The expected layout comes from the hand check I put in the javadoc. Twelve 14 mm anchors give VRd,s ≈ 326 kN, which covers Vd / 2 = 300 kN. The 12 mm option, at 244 kN, does not, so the search should accept the 14 mm layout first. Then I click the no-reinforcement box and keep the old assertions: zero products, "W:", the VRd,c text and isReinforcementNotNecessary. Finally I click back to reinforcement and expect the same products. The message type should then be "WR:", because only an explicit CALCULATE_TWO_SOLUTIONS_WITH_REINF request prefixes the warning with RESULT_TYPE_WARNING_WITH_RESULT. That round trip pins down that switching is stable and does not drift to another layout.

To find the boxes I add a small helper, solution(Class). It looks on the EDT for a showing JCheckBox whose getAction is an instance of the given command. This mirrors the existing helper for the calculate button and avoids relying on labels. AncosanTest has the same load case and asserts that no bolts and no torque remain. It now has to click the no-reinforcement box first, otherwise the default reinforced solution would leave bolts in place.

There are edge cases I leave to the calculation code rather than this test. With a shear head the early return stays, so no two-solution state appears. If the search finds no product while Vd ≤ VRd,c, the code falls back to the solution without reinforcement instead of trying a steel head. A further test for that fallback might be worth adding later. I do not assert the initial message type before any click, because the initial request is not the explicit reinforcement request and the prefix depends on it.